PTTHistoryActivity no longer matches the classes it depends on. Members it reads on the shared app config, the app state, the history list items, the player controller, the history database and its base activity now go by different names. The video view's layout params also no longer need to be a specific custom type. As things stand the history screen will not build. It should use the current names and keep its behaviour: pruning old records, channel registration and cleanup, key handling, unread badge, playback marking and the history listing.

Right now PTTHistoryActivity refers to members that the classes around it no longer expose under those names. On appConfig2 it uses recordRetention and pttKeyCode. On appState it uses activeChannels, channelMap, sessionStores, getChannels() and getUnreadCount(). On ChannelItem2 it reads id, channelIndex and sessionKey. It also uses playerController.state, PttDatabase.queryHistory and showDialogFragment from the base activity. In onConfigurationChanged-style sizing it casts videoView.getLayoutParams() to VideoLayoutParams. The neighbouring code has already moved on: the key listener now reads ChannelItem2.channelId and appState.oneToOneChannels, so this activity is simply out of step.

My approach is to rename each reference in place and keep the control flow as it is. Every channel lookup collapses onto appState.oneToOneChannels. That covers the register loop in onCreate, the matching clear loop in onDestroy, the lookup by pttType when marking a played record read, the user-key lookup in the combined history, and the loop that appends the remaining channels. Keeping the onCreate and onDestroy loops on the same collection matters, because the comment says they must stay symmetric. Session stores become appState.pttRooms, both for the per-key get and for the values() iteration. The item fields map to rowId, channelId and channelName. The player state check becomes playerState, compared against 3 as before. queryHistory becomes getRecentHistory at both call sites. showDialogFragment becomes applyFontForLocale on the more-dialog view.

For the video view I don't want to depend on a special layout-params class only to set width and height. android.view.ViewGroup.LayoutParams already has both fields, so I use it without a cast and drop the VideoLayoutParams import. The arithmetic stays as it is: landscape (orientation 2) uses 0.6 of the screen height with a 1.333 ratio, and portrait (1) uses 0.8 of the width divided by 1.3333. Swapping the cast for the base type also removes a possible ClassCastException if the view's parent changes.

Some of the new names read oddly for their purpose, and I need to check them against their definitions before trusting them. pttAlarmTime is passed as the retention count to OldRecordCleaner. customButtonValue is compared with the key-up code where the comment says "configured PTT key". getTotalChannelSize feeds the unread badge, and channelName is used as the key into pttRooms. If any of these turn out not to mean what the old names meant, the history screen will compile but behave differently. The badge would show a channel count, or pruning would keep the wrong number of records. I probably need to confirm the field meanings in the config and state classes rather than assume them.

Edge cases to preserve: null channels in the register and clear loops are still skipped. When a played item has no controller, the fallback to a pttRooms entry still handles a null result. The combined view relies on oneToOneChannels entries being non-null in the remainder loop, the same assumption as before. getRecentHistory's cursor is still closed after getCount in the later path. The first call site, in the listing path, never closed its cursor, and that is worth a look.

For tests, I'd check several things. Opening and closing the history screen registers and then clears the history target on every controller in oneToOneChannels. Pressing the configured custom button on key-up is consumed. Playing an item in the combined view marks it read through its channel, or through its pttRoom when there is no channel. The badge appears only when getTotalChannelSize is positive. The video view gets the expected dimensions in both orientations.